The AdMob interstitial code in the base activity is written against classes and methods with unclear, single-letter names such as `i`, `d_2`, `b` and `a()`. It reaches into internal fields like `admobInterstitial.a` to set the ad unit, load requests and show the ad. Nobody can tell what these calls do without tracing them. The code breaks easily if the ads library changes. The test and listener code has the same problem. I want the interstitial setup, request loading and show/readiness checks written against the ads SDK's public, named API. Ad behaviour should stay exactly as it is today.

Today, when the first ad config picks AdMob, BaseActivity builds an `i` from the application context. It sets the unit id through the inner field `admobInterstitial.a`, attaches an `AdmobInterstitialListener`, and calls `loadAdmobRequest`. That method builds a `d_2.a` builder, pushes the test-device string through `zzcg`, and hands `request.a` to `zza` on the inner field. When the user opens themes with ads enabled, it checks `admobInterstitial.a()` and shows via `.a.show()`. Otherwise it starts ThemeSelector directly. None of these names say what they do, and reaching through public inner fields couples us to internals.

I'll switch to the SDK's public types. `admobInterstitial` becomes a `com.google.android.gms.ads.InterstitialAd`, configured with `setAdUnitId` and `setAdListener`. `loadAdmobRequest` builds an `AdRequest` with `AdRequest.Builder().addTestDevice(...)` and calls `loadAd`. The theme path uses `isLoaded()` and `show()`. The test-device placeholder string and the unit id from `AdConfig` stay the same, and so does the surrounding try/catch that swallows failures. I'm keeping the control flow as it is rather than restructuring it. The goal is readability without any behaviour change.

Both the Facebook and Google interstitial classes are named `InterstitialAd`, so only one can be imported. I'll import the Google one, since its usage now carries more calls. I'll fully qualify the Facebook field as `com.facebook.ads.InterstitialAd` and drop its import. Any other place that refers to the Facebook type by its simple name in this file probably needs a look. `AdmobInterstitialListener` has to extend the public `AdListener` instead of `b`, or `setAdListener` won't accept it. Its overridden callbacks probably need to match `AdListener`'s method names, so I'll check those.

The tests currently assert `admobInterstitial.a()`. They should assert `isLoaded()` instead, pinning the same things: the ad is loaded after launch, the disabled-ads path still opens ThemeSelector directly, and the shown-then-closed path still reaches themes. Whatever test double stands in for the SDK probably needs to answer the public method names too.